The tab setup in IPayTabsActivity names its three custom tab views paytmTabOne, paytmTabFour and paytmTabThree. These names have nothing to do with the tabs they build, which are the beneficiary list, the IMPS transactions and adding a beneficiary. The numbers are also out of order: "Four" is the second tab and "Three" is the third. Anyone reading or changing the setup has to map each variable to its string and drawable by hand. Each variable should be named for the tab it represents, and the tabs' behaviour and appearance must stay exactly the same.

In setupTabs, the same three steps run once per tab. A TextView is inflated from R.layout.custom_tab, given a string resource as its text and a drawable on top, and set as the custom view of tabLayout.getTabAt(index). Index 0 uses icon_BenList with ic_bene, index 1 uses imps_trans with ic_benlist, and index 2 uses add_ben with ic_addben. The local names paytmTabOne, paytmTabFour and paytmTabThree describe none of this. Their numbers don't even match the indices, and that is only part of the problem. The code works, but it reads badly and invites mistakes when tabs are reordered.

I'm only renaming the locals to match each tab's content: beneficiariesTab for index 0, transactionsTab for index 1, and addTab for index 2. A helper that takes the string, drawable and index would remove the triplication, and the repeated code suggests one. I'm holding that back for now so this change stays a pure rename with nothing else to review. The tab indices, layout, string and drawable resources, and the getApplicationContext().getResources().getString calls all stay as they are. The null-parent inflate and the unchecked getTabAt calls stay too. The comment above the method already notes that getTabAt returns null for a missing index, so that risk is known and unchanged by this work.

The variables are local to setupTabs, so nothing else in the class or project can refer to them. No other code needs to change. There is no new behaviour for a test to pin down. If UI tests exist, the useful check is that each tab still shows the same label and icon at the same position: the beneficiary list first, transactions second, add beneficiary third. A successful compile plus a quick look at the tab bar should confirm the rename is correct.